The search screen's analytics reporter is still wired to the old `MetricaEventBase` helper. The map screen and hotel analytics already report through the shared `AnalyticsTracker`. Search screen events should go through that same tracker, so that all screens send events the same way and the old helper can be retired. The events and their keys should stay as they are: hotel name and id when present, filter content when present, and the entry point for hotel entry events. A missing event name should mean no event is sent, rather than an event with no name.

Right now `MetricaEventSearchScreenImpl` gets a `MetricaEventBase`. Each method starts its map by copying `metricaEventBase.eventValues` and then adds `hotelName`, `hotelId` or `eventContent` only when they are non-null. It then calls either `sendEvent` or `sendEventHotelEntryPoint` with a nullable event name. `HotelEventTracker` and `HotelAnalytics` have already moved to `AnalyticsTracker`, and their comments say that `trackTourEvent` adds the common params itself, and the `HotelAnalytics` comment says that the caller's keys win on a clash. This class is the one left behind, so I switch the injected type to `AnalyticsTracker`.

Because the tracker supplies the common params, each method should build only its own keys in a fresh `LinkedHashMap<String, Any>`. Copying a base map first, the way the old code did, would pass the common params twice. The hotel entry point path moves to `trackTourEvent` with `entryPoint` in the screen-name slot, matching how `HotelEventTracker` uses it. The plain path and the filter path go to `sendEvent`. I still need to check that `sendEvent` on `AnalyticsTracker` adds the common params the way `trackTourEvent` does. If it does not, those events would lose them. The tracker's methods probably take a non-null name, so a null `eventName` returns early with `?: return`, as `HotelEventTracker` does. `filterKey` is already non-null. Callers that relied on the old nullable signature may need a look.

The null-skipping for hotel fields stays as it is. The comments about the two hotel methods building the same map still hold. Tests should cover four things. A null event name sends nothing. A null hotel name or id leaves that key out. The entry point reaches `trackTourEvent` unchanged. The map passed in holds only the screen-specific keys. The DI binding for this class, and any other place that still hands it a `MetricaEventBase`, probably needs updating too.